The user profile screen does not compile. The unfollow confirmation dialog builder is called with methods named `g` and `j`, which are unclear and do not exist on the builder. The user observer also passes an untyped value to `bindUserInfo`. The screen needs to build again, and the "No" and "Yes" buttons on the unfollow prompt have to keep working.

In the unfollow flow the fragment builds an alert dialog with the unfollow prompt message. The no-action and yes-action buttons are wired through calls named `g` and `j`, and those are not methods the builder offers. By label and handler, the "no" button calls `dismissDialog` and the "yes" button calls `onUnfollowConfirmed`. So these are the negative and positive buttons, and the matching builder methods are `setNegativeButton` and `setPositiveButton`. I keep the same strings and lambdas. I am not adding a neutral button or changing how dismissal works.

Separately, the lambda that observes `observeById(userId)` hands `user` to `bindUserInfo`, but here the compiler probably treats `user` as Object. That is likely because of a raw or loosely typed LiveData return type. The smallest fix in this file is to cast it to `User`. Properly typing the DAO's return would be cleaner, but that touches other code I haven't checked yet. A test should confirm that the prompt's "No" only dismisses, that "Yes" triggers the unfollow, and that profile info still binds when the observed user changes.